The settings keys, progress keys and the "more games" store link are typed out as raw strings wherever they are used. The main menu spells out "SOUND", "MUSIC", "VIBRATE", "LEVELS" plus the episode number, and "EPISODES". The level-complete and pause/fail dialogs and the sound manager spell out the same names on their own. A single typo would silently split a setting or lose a player's unlocked levels, and nothing would flag it. These names should be defined once and shared. Existing saved preferences and progress must still read back exactly as before.

The main menu reads and writes preferences through mPrefrenceManager with literal keys. At startup it calls isOn("SOUND"), isOn("MUSIC") and isOn("VIBRATE") to pick each toggle button's label and colour. The toggle handlers read the old value, set the label, then call setOn with the inverse. The level grid reads getTotalUnLocked("LEVELS" + mSelectedEpisode) and the episode grid reads getTotalUnLocked("EPISODES"). The more-games button builds a market search URI inline. The progress writers live elsewhere. The pause/fail dialog raises the unlock counts under "LEVELS" + episode and "EPISODES", and the level-complete dialog raises the count under "EPISODES". The sound manager reads "SOUND" once at construction. The reader and the writer of each value are in different classes, and the only thing tying them together is that the strings match by hand.

That is the real cause of the risk. The compiler cannot catch a mismatch between "LEVELS" in the menu and "LEVEL" in a dialog. Such a mismatch would show up only at runtime, as a level grid that never unlocks or a sound toggle that the game ignores. I want each key to be a named compile-time constant that every class references, so a misspelling becomes a compile error. I'll add them to a shared TGBConstants class: SOUND, MUSIC, VIBRATE, LEVEL, EPISODES and OTHER_GAMES_MARKET_URL. The other classes get the same treatment in the same pass, such as the font name, text colours, board size, score base and levels per episode, so the literals are gathered in one place.

I considered an enum for the preference keys. It would change the signatures of isOn, setOn and getTotalUnLocked, and the LEVEL key is concatenated with an episode number, which an enum handles awkwardly. Android string resources are meant for user-facing text, not storage keys, and they would need a Context at every lookup. Plain public static final String fields keep the preference manager's API untouched, and the change stays a pure substitution at each call site.

The main edge case is persistence. Saved preferences already exist on devices under the old names, so every constant must hold exactly the string it replaces. That means "SOUND", "MUSIC", "VIBRATE" and "EPISODES". The level key must concatenate to the same "LEVELS" + episode form, even though the constant is named LEVEL. The menu comment says the key read is "LEVELS-1" before any episode is tapped. That comment stays true only if LEVEL's value is still "LEVELS", and I need to check it when I define it. The market URL must keep its embedded quotes so the search it opens does not change.

Some things I am leaving alone. The button label texts such as "SOUND ON" and "VIBRATION OFF" stay literal, because they are display text and not keys. The read-before-write order in the toggle handlers also stays as it is: the label is still set from the old value and only then does setOn store the inverse. The TGBUtil.getColor(1) and getColor(2) calls keep their arguments here, even though getColor now resolves its colours through constants internally. The menu needs only the new import. I still need to search the rest of the project for any other place that spells these keys inline, because one missed reader would defeat the point.

Tests should pin the constants to their exact current values so nobody can rename a stored key by accident. They should check that toggling sound in the menu is what the sound manager reads at construction. They should also check that an unlock written by the pause/fail dialog under LEVEL plus an episode number is the count the menu's level grid shows. Finally, the more-games intent should carry the same URI as before.